The parameter names of SystemServiceHelper.getSystemService are misleading. `serviceInstance` is actually the key passed to `Context.getSystemService`, and `arg` is really a description of the action, used as the log message when the fetch fails. Call sites that use named arguments read confusingly. The parameters should have names that say what they hold.

Today getSystemService takes a fetcher lambda, a context, `serviceInstance`, `arg` and `serviceName`. It calls `context.getSystemService(serviceInstance)` and casts the result to T. It applies the fetcher, and on any Throwable it logs with `Log.w(serviceName, arg, e)` and returns null. So `serviceInstance` is not an instance at all. It is the string key, such as `Context.TELEPHONY_SUBSCRIPTION_SERVICE`. And `arg` is a human-readable description of what was being attempted, like "getting active subcription info list". I'm renaming them `serviceKey` and `action`. This is a pure rename. Behaviour, parameter order and types stay the same.

Because callers such as SubscriptionProvider pass these by name, every named call site has to be updated at the same time or it won't compile. I'll search the project for other uses of `serviceInstance =` and `arg =` against this helper, since there are probably more providers. The misspelled "subcription" in the message is outside this change. No new test is needed beyond existing callers still compiling and returning the same values.